In the Console parsing code, the loop that reads each message's "params" array names that array `content`, even though each parameter object also has its own "content" key. So lines like `content.getJSONObject(j).isNull("content")` read as if they meant one thing twice, and the parameter-handling block is harder to follow and review than it should be. Please rename the local array so it matches the JSON key it comes from. Parsing behaviour must not change: ids, titles, types, formats, sizes, options and text/value handling stay exactly as they are.

Right now, when a message entry has a non-null "params" field, the code reads it into a local JSONArray called `content`. It then loops over the array, builds an `Element` for each entry, and reads "pid", "title", "type", "format", "size" and "options" from `content.getJSONObject(j)`. If there are no options, it also reads "content", "title", "text" and "value". So the array's name clashes with one of the keys read from its own elements. The clearest case is `content.getJSONObject(j).getString("content")`. A reader has to stop and work out that the first `content` is the parameter array and the second is a field inside one parameter.

The problem is only naming; the logic is fine. The variable holds the "params" array, so `params` is the natural name. It matches the key passed to `getJSONArray("params")` and no longer collides with the "content" field. I am keeping the rename local and mechanical: every use of the array inside the loop changes, and no call, condition or ordering changes. I could also pull `params.getJSONObject(j)` into its own local for each iteration, since it is repeated many times. That would be a tidier loop, but it goes beyond a rename and mixes two kinds of change. I would rather keep this step purely a rename, so the review is a straight search-and-replace check.

I need to make sure `params` is not already used as a name in the enclosing scope. A clash would either fail to compile or, worse, shadow something. The Java compiler rejects a local that redeclares another local in an enclosing block, so a build will catch that case. A field called `params` would be shadowed quietly, though, so I need to check for one. The inner `options` array and the `text`, `value` and `selected` arrays keep their names, and nothing else in the file needs to change.

Behaviour should be exactly the same. The following all stay as they are: the `isNull` checks, the type mapping (for example "label" to `Element.Type.TEXT`), the rule that an unknown but present format maps to NONE while a missing one leaves the format unset, and the check that "options" is both non-null and present. The same goes for the order in which "text" is applied after "content", so "text" wins. The duplicate "title" read in the non-options branch also stays, since changing it would be a behaviour change.

Tests need to show that nothing moved. A parse of a sample message with several params should give the same `Element` list as before. The sample should include one param with options where some entries lack "selected", one with both "content" and "text" (text should win), one with an unknown format, and one with no format at all. If there is already a parsing test, it should pass without edits. That is the real check that this is only a rename.